The test helper that fires an alarm by id ignores the id and just sends whichever alarm is scheduled next. When several alarms are scheduled, tests can ring the wrong one and still pass or fail misleadingly. Firing should target the requested alarm and fail clearly if it is absent.

Right now fire(id) asks the shadow AlarmManager for getNextScheduledAlarm, asserts it is non-null with "nothing scheduled", and sends its PendingIntent. The id parameter is never used. That only works when exactly one alarm is pending, or when the earliest one happens to be the one the test means. Once a test schedules more than one, the helper silently picks by trigger time, not by id.

I'll walk getScheduledAlarms and pick the entry whose operation's request code equals id. I'm assuming the code under test registers each PendingIntent with the alarm id as its request code; I still need to confirm that in the scheduling code, because otherwise the match never hits. If nothing matches, the assertion names the missing id, which makes failures easier to read. If two entries share a request code, the loop keeps the last one. After sending, the helper still idles the main looper and returns the next started activity. A test should schedule two alarms and check that firing each id starts the activity for that alarm.